When the map applet fails to initialize, the page's error handler sometimes never runs. An exception message containing a quote, backslash or line break breaks the generated script call. Any failure message should reach the page's init-error handler intact.

In the init catch block, WebMapApplet builds the argument for _errorDuringInit by putting e.getMessage() inside single quotes with no escaping. A message with an apostrophe closes the string literal early. A newline splits it. A trailing backslash swallows the closing quote. In each case the script is malformed and the page never learns that init failed. A null message currently turns into the bare text null inside the quotes, through StringBuilder.

I'll escape the message right here, before it goes between the quotes. Backslashes come first, so later escapes aren't doubled, then single quotes, CR and LF. String.valueOf keeps a null message printing as null. The bridge also wraps the whole call in a double-quoted setTimeout string, so AppletScriptBridge.callMapMethod has to escape arg as well; its escapeJs is probably the right fit. Other callers of callMapMethod that pass raw arguments still need a look, since those arguments now get a second escaping. A test should feed messages containing quotes, backslashes, newlines and null, and check that the handler receives the original text.